The main screen's hand-written binding gives its tiles generic role names: primaryButton, secondaryButton, linkText, subLinkText, menuButton, moreButton and dashImage. A comment has to map each name to its feature, and the activity's binding holder is called lazyHelper. The binding fields and the holder should be named after what they actually are, so the start-up flow and its callers read clearly without that lookup.

Today runSplashFlow gets the binding from activity.lazyHelper and wires click listeners onto fields with generic names. The binding class carries a comment that maps them to features: primary is junk clean, secondary is large files, the links are file transfer and photo recovery, menu is file manager, more is app manager, and dash is the storage dash. Anyone reading the flow has to keep that table in mind. I want to rename the fields to junkClean, largeFile, fileTransfer, photoRecovery, fileManager, appManager and dashView, and lazyHelper to lazyBinding. Once the names say what the fields are, the mapping comment can go. I'm not adding accessor aliases or keeping the old comment, because that would leave two vocabularies in use.

This is a pure rename with no change in behaviour. The same views still get the activity as their click listener. The parallel colour arrays on the link text stay as they are, and the banner load stays unawaited. Other code uses these names too: MainActivity.onCreate, the animation listener that writes valueText, and loadSplashBanner along with its header comment. They all need updating, and it's worth a search for any other users. A compile is the main check. A simple UI test could confirm that each tile still sends its click to MainActivity.